The layout support classes fetch their localized menu labels with bare numbers: LayoutMessages.getString(0) for horizontal alignment, 1 for vertical alignment, 2 for default alignment and 3 for resize behavior. Nothing at the call sites says what 0 or 3 means, so reading or changing a menu means looking up the message table. A mistyped index still compiles and shows the wrong label. Every lookup should name the message it wants. That makes the code readable and keeps the four label uses consistent across all the layout supports. The menus must look and behave exactly as they do now.

In this file, the alignment property group builds two PropertyBase actions for "hAlign" and "vAlign". Their labels come from LayoutMessages.getString(0) and getString(1). The column and row header menus call addNamedActions with getString(2) for the AlignmentSpecList entries and addNamedAction with getString(3) for InsetsAction. The first three indices appear in the grid-bag, gap-based and table layout supports, and index 3 in the grid-bag and gap-based ones, with the same meaning in each: horizontal alignment, vertical alignment, default alignment and resize behavior. The problem is not a behavior bug. The indices are opaque magic numbers repeated across several classes, so the mapping from index to meaning lives only in the message table.

I'll give each index a named constant on LayoutMessages: H_ALIGN_KEY, V_ALIGN_KEY, DEFAULT_ALIGN and RESIZE_BEHAVIOR_KEY. Then I'll replace every literal with the constant. I considered a local constant in each class, but that would copy the mapping four times and could drift. An enum would force a change to getString's signature and to every other caller. Static constants on the existing class keep getString unchanged and make each call site say what it asks for. DEFAULT_ALIGN lacks the _KEY suffix its siblings have. That looks inconsistent, but the other files use the same name, so I'll keep it that way everywhere and not rename it in just one place.

The constants must keep the current values, 0 through 3, or every label shifts. I also need to check whether LayoutMessages has other callers that pass these numbers directly. Those should move to the constants too, so no literal lookup of these labels is left. The other layout support classes need the same replacement in their hAlign/vAlign groups and their default-alignment menu entries, and the grid-bag and gap-based supports also in their resize-behavior menu entries. In the table layout support, default alignment is fetched in both the column and the row branch, so both need the change.

A test should confirm the constants resolve to the same strings as the old indices. That means getString on each constant equals getString(0), (1), (2) and (3). It should also confirm that the alignment and header menus built here still carry those labels in the same order. Nothing else about the menus changes. The AlignmentSpecList codes, the InsetsAction wiring and the ColumnSpec and RowSpec alignments all stay the same.